The Conditions class still uses the old Logger type for its debug call logging. LoggerProvider now hands out the newer Logger2, so Conditions no longer builds against it. It needs to log through the new interface so the module compiles again and its call tracing goes through the same logging setup as the rest of the app.

Today Conditions imports app.logging.Logger. In both getConditionsValue() and the private constructor it keeps the result of LoggerProvider.getLogger() in a Logger variable. It then calls logDebugMessage with Logger.LogCategory.CALLS and a short call-trace string. LoggerProvider.getLogger() now probably returns Logger2, which is what breaks this. Other callers are being moved to Logger2-style methods such as logDebugFormatted, and the application startup calls init24 on it.

The smallest fix is to change the import and the two local variable types to Logger2 and to take the category from Logger2.LogCategory.CALLS. The method name logDebugMessage and the message strings stay exactly as they are. I still need to check that Logger2 really declares logDebugMessage and a LogCategory enum with CALLS. If it does not, the calls need a different method, not just a new type name. The bitmask logic and the way the builder's set is taken without a copy stay untouched. A test should confirm that getConditionsValue() still returns EMPTY when nothing is set and HOURS_ONLY when only setHours is called, and that each path emits a CALLS debug message.